UnitCallback and related composable lambda classes implement a long list of duplicate, project-local callback interfaces that all mean the same one-argument function. Standard Kotlin function types should be used everywhere, so the classes interoperate with Compose and library APIs without casts or duplicate declarations.

Today UnitCallback implements about eight separate ComposeLambda1-style interfaces spread across app.compose, O1, app.fn, app.functions, function and functions. It also holds its action as app.compose.ComposableAction. Each of these is just a one-argument or no-argument function shape. Callers such as OsmMap.Content and ContentLambda cast remembered values to those local types. They even cast to unclear types like O1.a_2 before passing actions on to RoundIconButton. I want a single type per arity. The kotlin.jvm.functions interfaces are what Compose and AndroidView expect, so using them directly avoids the alias sprawl. Adding yet another adapter interface would only grow it.

UnitCallback therefore implements Function1, and its action field and constructor take Function0. Its behaviour must not change: it still casts its argument to OffsetUtils and ignores it. Every class or call site that built or cast to the old interfaces has to switch at the same moment, including ContentLambda, HudScreenContent and OsmMap, or the remembered-value casts will fail at runtime. Any remaining references elsewhere still need a look. A test should pin two things. First, invoking UnitCallback runs its action. Second, a non-OffsetUtils argument still throws ClassCastException.